The translate factories, including TranslatorCoreFactory, implement the app's own `app.sdk.di.components` ComponentProvider and ComponentContainer. They should instead plug into Firebase's component framework, so that the translator can be registered and resolved through the standard Firebase component registrar alongside other ML Kit components.

TranslatorCoreFactory currently implements the in-house ComponentProvider and exposes a static INSTANCE typed as ComponentProvider. Its create method takes the in-house ComponentContainer and returns an Object. The whole family of factories in translate.api follows the same pattern: EmptyConfigFactory, ModelKeyFactory, TranslatorImplFactory and the others. Migrating only one of them would leave the registrar with mixed types that cannot go into a single Firebase component list. So I switch every factory together to com.google.firebase.components.ComponentFactory and ComponentContainer.

The method signature `Object create(ComponentContainer)` stays the same, so the bodies and their get/getProvider calls probably carry over unchanged. I still need to check that the Firebase container offers the same lookups. I also need to check that the registrar consuming these INSTANCE fields expects ComponentFactory. TranslatorImplFactory additionally changes one dependency to CloseGuard. A test should build components through Firebase and confirm that each factory resolves its dependencies.